The main activity and the classes around it refer to support-library types and methods by short, unclear names such as android.support.v7.a.u, f(), b() and a(...). These do not match the public support-library API, so the code is hard to read and hard to build against the published libraries. I want the activity, its location dialog, its permission checks, its snackbar and its pager adapter to use the real public class and method names. Behaviour must stay exactly the same: the same permission flow, the same non-cancelable GPS prompt, and the same forecast tabs.

Today RainActivity extends android.support.v7.a.u. It keeps its dialog as an android.support.v7.a.s and builds it with an android.support.v7.a.t. The builder is configured through b(message), a(false) and a("ENABLE", listener), and the dialog is produced by builder.b(). Permission checks and requests both go through android.support.v4.app.a.a with different argument lists. The rationale snackbar is made with Snackbar.a(view, text, -2), given an action with a("ALLOW", ...), and displayed with a(). It is dismissed elsewhere with b(). The pager adapter receives its fragment manager from f(). None of these names says what it does, and the same letter stands for several different operations depending on the overload.

The fix is to resolve each call to the public API member it stands for. I work this out from the call site's arguments and purpose, not from the letter. The activity base becomes AppCompatActivity, and the dialog types become AlertDialog and AlertDialog.Builder. f() becomes getSupportFragmentManager(). Among the builder calls, b(String) is setMessage, a(boolean) is setCancelable, the two-argument a is setPositiveButton, and the final b() is create(), not show(), because show() is called separately right after. The permission calls become ActivityCompat.checkSelfPermission when they take a context and a permission and are compared with PERMISSION_GRANTED, and ActivityCompat.requestPermissions when they take the activity, the permission array and requestCode. On the snackbar, Snackbar.a becomes make, a(text, listener) becomes setAction, the trailing a() becomes show(), and b() becomes dismiss().

I deliberately change names only. The -2 duration passed to make probably corresponds to an indefinite-length constant, and swapping in that constant would be tidier. I leave the literal in place so that no value changes in this pass. Likewise I keep getApplicationContext() in the permission checks and keep the order of the checks as it is. The allZero guard on grantResults stays untouched, as does the fall-through to super.onRequestPermissionsResult.

The same renaming has to happen in the classes this activity depends on, or nothing compiles. SectionsPagerAdapter should extend FragmentPagerAdapter and take a FragmentManager. Its a(int), a(Object), b() and c(int) map to getItem, getItemPosition, getCount and getPageTitle. getItemPosition still returns -2, which probably means "no position" so that pages rebuild. DayFragment should extend Fragment and use setArguments, onCreateView, getArguments and getActivity. Its adapter variable should be typed as RecyclerView.Adapter. ForecastListCallback's pagerAdapter.c() becomes notifyDataSetChanged(). That class still implements com.c.c, whose meaning is unclear and needs a separate look. Other callers of these members may exist and need checking too.

The riskiest spots are the overloaded single-letter calls. If I map a() on the snackbar to the wrong method, or map builder.b() to show(), the code might still compile but show the dialog twice or skip the action. Within the adapter, getItemPosition and getItem are both a(...) and are told apart only by their parameter type, so the @Override annotations are a useful check. If I map one wrongly, the compiler should reject the override.

To verify the work, I first need a clean build against the published support libraries. Beyond that, a test should pin down the following behaviour. On devices below M, the activity goes straight to the GPS check. On M and above, it requests both location permissions with the same request code. When permission is denied, the snackbar appears with an ALLOW action and stays up, and it is dismissed when ensureLocationEnabled runs. With GPS off, a non-cancelable dialog appears with an ENABLE button. The pager reports 8 pages, and after a forecast arrives the pages refresh through notifyDataSetChanged.